The onboarding category adapter is still built on the old recycler library's binder interface, while the onboarding screens are moving to the app.adapter2 adapter API. It should plug into the new adapter API the same way as the other onboarding lists, so the old library dependency can go away.

OnboardingCategoryAdapter currently implements SimpleItemBinder from the recycler package. It binds each CategoryItem to the category layout and hands each row the shared Callback<CategoryItem> event handler, ignoring the per-row click callback passed to bind. The binding that wires up the category grid is switching from AlternateGroupTvBinding with a DefaultAdapterConfig to SelectableAdapter with a NoOpSelector, and that adapter takes rows through addItemType rather than addBinder. So this class has to implement app.adapter2.ItemType<ViewDataBinding, Item> instead. The interface swap only makes sense if ItemType's methods match what the class already overrides. I need to check that, since the override bodies and the handler behaviour should stay the same.

Other pieces move at the same time. The category grid binding changes to the new adapter. The favorites binding uses addItemType and updateItems. The categories fragment binding gets a viewModel variable for the continue button. A test should confirm that category rows still render and that clicks still reach the shared handler, even on a rebind that passes a different handler.